The Anko UI components still reach the shared ExtendedAnkoComponent state through Java-style getter and setter calls. Callers such as PuzzleFunnelPromoUI and the search view should use idiomatic Kotlin property syntax, so that the base component can be a typed Kotlin class without breaking its users.

PuzzleFunnelPromoUI extends ExtendedAnkoComponent<BaseDialogFragment, FrameLayout>. In createView it calls setDelegate(owner) at the start. After building rootView it calls setRootUi(AnkoContext.createDelegate(rootView)). Those accessor-style calls fit a Java-facing base class. The base class is probably becoming a Kotlin class with plain delegate and rootUi properties, and other components are moving to that form as well. The search view drops its raw supertype for ExtendedAnkoComponent<Any, FrameLayout> and reads the delegate as a property. So this file switches to property assignment, delegate = owner and rootUi = AnkoContext.createDelegate(rootView). It keeps the same values and the same order.

The order matters. createDelegate needs the built rootView, so the rootUi assignment stays after the frameLayout block, as the existing comment says. I still need to check that rootUi in the base class is a var whose type accepts the created delegate. A quick check that the dialog still inflates and that rootUi refers to rootView is enough to confirm nothing shifted.